Code across the app reaches the user repository through several different package paths, each with its own API for reading login status. Callers should all use the one consolidated session repository. The split makes login-state handling inconsistent and hard to maintain. This file, the hub-free A/B test check, needs to follow.

Right now `isLoggedInWithHubFree` imports `UserRepository` from `userdata` and reads the login status by calling `getLoginStatus().first()`. It then picks a test flag from the result: email and SSO logins share `HubFreeEmailSsoTest`. Other callers reach the same concept through `user`, `userrepository` and `repository` imports. They read status with `observeLoginStatus()` or `loginStatus()`, and in one place they unwrap a result value. The consolidated repository under `auth.session` exposes status as a `loginStatusFlow` property instead. So this file needs the new import and `loginStatusFlow.first()`. The `when` branches stay as they are.

I keep the plain flow property rather than adding an adapter method that mirrors `getLoginStatus()`, so every caller reads status the same way. Behaviour does not change. As the existing comment says, only the first emission is read, so a later login change does not re-evaluate the result. A test should fake the repository's flow with each `LoginStatus` and check that the right A/B flag is consulted.